The generated GraphQL response adapters for product data (Product, ProductNode, FreshFundsProduct, Filters, SimpleProduct and others) take their parameter and required-field null checks from a class in the cart screen code. So the data layer depends on a UI package just to reject null arguments or a missing required field. These adapters should use the standard Kotlin runtime null-check helpers. Argument names in failure messages and the set of fields treated as required should stay as they are, so the adapters no longer need the cart UI package.

Today every adapter's read method (d here, fromJson elsewhere) starts by checking that reader and customScalarAdapters are non-null through ComposeScreensKt.checkParameterNotNull. When the read loop ends, it runs ComposeScreensKt.checkNotNullObject on each required field before building the model. The write method (g or toJson) checks writer, customScalarAdapters and value the same way. In this ProductAdapter the required fields are id, name, description, attributes, walletCodes, variants, disclaimer and categories. productType and thumbnail pass through unchecked. The only reason these files import app.cart2 is for those helpers, which ties JSON parsing to a Compose screens file.

The Kotlin runtime already has exactly these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNull for values. Switching to them drops the dependency on the cart package and matches the null checks the Kotlin compiler emits itself. I could move the helpers to a neutral utility class, but that keeps a home-grown copy of something the standard library already provides. The argument order is reversed: the old helper takes the name first, and checkNotNullParameter takes the value first and the name second. Each call needs its arguments swapped. In the write methods the local is named value, node, freshFundsProduct or value2, but the string passed must stay "value" so the message names the real parameter.

The set of checked fields must not change. productType and thumbnail stay unchecked here, and each sibling adapter keeps its own required list. The exception type thrown on failure may differ from what the old helpers threw. That still needs a look, along with any caller that catches a specific type. Once no adapter imports ComposeScreensKt for these helpers, I should check whether the helpers themselves are still used anywhere.

Tests should pin down three things. Reading a complete Product and writing it back gives the same value. Leaving out any one required field makes the read fail. Leaving out productType or thumbnail still yields a Product with those set to null.